The fixed ids for the seven special gems (and for the special potions) are opaque random strings, so nobody can tell from the code, the game data or the logs which id means which gem. Those ids should be readable and self-describing, so that the special items are easy to recognise and maintain. The game must still find each special item by its id.

Right now GEM_KEY_1 through GEM_KEY_7 are each built with Uid.fromString from a scrambled-looking literal. The values carry no meaning, so a reader can't tell which gem a key belongs to, or whether two keys were swapped, without cross-checking some other source. Consumable has the same problem with its potion ids. I want to build these constants with Uid.fromLabel and use readable labels like "@Gem-1@" and "@Potion-Heal@". The @ delimiters probably keep them clearly apart from ordinary generated ids. I'm choosing this over a comment beside each random string because a comment doesn't show up in data or log output, and it can drift from the value.

The catch is that the ids' values change. Any place that stores or lists these ids must use the new labelled forms, or the special gem and potion lookups will silently find nothing. That probably includes item definition data and existing saved state, and it still needs a look. I also need to confirm that fromLabel is deterministic and that labelled Uids compare equal the same way parsed ones do. A test should check that each key equals a Uid built from its own label, that all seven gem keys are distinct, and that looking up each special gem and potion by its key still returns an item.